Several table classes repeat the same code: each update binds the current time as the modification date and the row id, runs the statement and closes it, and each class has its own private helper that reads the single row returned by next/previous navigation. Presentation is one of them. The copies are drifting apart, so this should live in one place with identical behaviour for every table.

In Presentation the update binds its values from index 1 through setValues. It then sets a fresh Timestamp at parameter 19 and the id at 20, executes and closes the statement. getNext and getPrevious pass their ResultSet to a private generic getFirst. That helper takes the first element of Presentation.<P>getVector(rs) and closes the set, or returns null when the set is null. SeminarType and ClientBooking have the same pair of copies, with different indices. The Client and Lecturer copies also catch SQLException, so the copies already differ in how they handle errors. I am moving both pieces into AbstractTable. One helper takes the statement, the index of the modification date parameter and the id. The other takes the result set and a row reader. Presentation then calls updateRow(updateStmt, 19, id), which keeps the bindings at 19 and 20, and afterWrite still runs after it.

I pass the reader as a method reference instead of giving AbstractTable an abstract getVector. getVector is static and its return type is different in each class. Presentation is generic in P, so I write Presentation::<P>getVector, which ties the result to the caller's type. Behaviour does not change here: Presentation's getVector cannot throw an SQLException, since the old getFirst neither caught nor declared one, so the catch that Client already has is never reached for presentations. A null result set still gives null. A test should check that next and previous return the neighbouring presentation, or null when there is none. It should also check that an update sets the modification date on the right row.